The group-buy order test checks that the group page shows the course title, the countdown and the member count, but it never checks the share button. Sharing a group to WeChat is how buyers invite others to fill the group. A broken or wrong mini-program link would go unnoticed. The test should confirm that the share reaches WeChat carrying the group-detail path for this group and the sharer's id.

Right now the test opens the group screen, waits for the title "行测精讲班" to appear, checks that llCountDown is visible and that tvMemberCount contains "2". Then it goes on to the deep-link launch of PinTuanDetailsActivity. Nothing tests btnShare. The WeChat SDK only hands off when the WeChat app appears installed, so under Robolectric I first register a package "com.tencent.mm" with the shadow package manager. Otherwise the click probably does nothing or shows a "not installed" path. After clicking, the share goes out as an activity start, and maybe not synchronously. So I use settle to poll nextStartedActivity until one targets com.tencent.mm. Other starts are skipped rather than failing the test.

The intent extras alone are hard to assert on, so I rebuild a SendMessageToWX.Req from the extras with fromBundle. From it I take the WXMiniProgramObject path. The test should require "group-detail", pintuanInstanceId equal to this order's id, and shareId=13800000002, which is the phone of the user placing the order. I pass the path as the assertion message so a failure shows what was actually sent. The deep-link check then follows unchanged.